The service-charge calculation in the review-offer screen is hard to follow. The offer total is stored in a variable called `interest`, the 20% charge is called `total_rating`, and it is needlessly wrapped in a second Double before being converted. Clean this up so the intent reads plainly, without changing the charge or the resulting price.

Right now the code parses the "Offer_Total" preference into an int named `interest` and computes 20% of it as a Double named `total_rating`. It then copies that value into another Double, `percentages`, through the deprecated `new Double(...)` constructor, just to call `intValue()`. `toatl_price` is `interest` minus that truncated charge. The names come from some unrelated calculation and mislead anyone reading it. I'll rename to `offer_total` and `service_charge_amount` and call `intValue()` directly on the existing Double. That drops the redundant box and the deprecated constructor.

The arithmetic stays exactly the same: same division by 100.00, same multiply by 20, same truncation toward zero. `ser` and `NEW_PRICE` therefore get identical strings. I'm leaving the `toatl_price` spelling alone to keep this narrow. An empty preference still throws in `parseInt`, just as it does today. While I'm in this file, I'll rename the `arg0` parameter of both `doInBackground` overrides to `params`; this is purely cosmetic. A quick check that a total like 1000 still yields a charge of 200 and a price of 800 pins this down.